The view-type binder lambda in the history list gets the holder as an implicit receiver and the item as `it`. Inside a class that has its own `onBindViewHolder`, it is hard to tell which `this` is meant. I want item and holder passed as explicit, named arguments so bind code reads clearly.

Right now the receipt binder calls `onBindViewHolder(it, this)`. Here `it` is the `ReceiptViewItem` and `this` is probably the `HistoryReceiptViewItemHolder` receiver, which shadows the enclosing `HistoryViewItemBinderImpl`. A reader has to know the binder's lambda signature to see which is which, and a wrong guess would pass the wrong object. A two-parameter lambda, `item, holder`, removes the shadowing and makes the call explicit. The shimmer binder does nothing, so it becomes an empty `_, _ ->` lambda.

This goes with a shared recycler API change. Other call sites now import `viewTypeBinder` from the recycler package, and `RecyclerOverDragAdapter` overrides `onBindViewHolder` with a read-only `List<Any>` payload. Every remaining caller still needs a check for the new shape. The lazy, once-per-instance construction stays as it is. A test should confirm that binding a receipt row hands the same item and holder to `onBindViewHolder`, and that shimmer rows still bind without touching anything.